The logged-in my page request still calls the view model's old my page repository for its screen data, while the logged-out request already goes through its checkout repository. Both should use the same repository, and the logged-in request should be usable as a launchAsyncJob background task.

Today requestMyPageScreenInfo sets viewModel.loading to the negation of loggedInState, which is null while the state is unknown. It then returns myPageRepository.getMyPageScreen(accessToken, "TOP"). The logged-out path in LoggedOutInfoRequestHandler now calls checkoutRepository.getMyPageLoggedOutInfo instead. So the screen call should also go to checkoutRepository.getMyPageScreen, with the same token and "TOP" section. Other callers of myPageRepository probably still need a look, in case that member is going away.

launchAsyncJob takes a backgroundTask. That is a suspend function from a CoroutineScope to the result, and it is passed as an inline lambda in the logged-out handler. I want the logged-in task as a small named class that holds the view model and the token and implements that function type, delegating to requestMyPageScreenInfo. That fits the existing handler-class style, and it can be passed and tested on its own. A test should invoke it and check three things: checkoutRepository.getMyPageScreen receives the token and "TOP", the response comes back unchanged, and loading ends up true, false or null for loggedInState false, true or null.